The log file download dialog runs its download in a background worker, but that worker also resets and advances the progress bar, refreshes the file table, shows error dialogs and re-enables the start/stop buttons directly from the background thread. Swing components are only meant to be touched from the event dispatch thread, so this can cause painting glitches, odd progress display, sporadic exceptions or hangs. All visible changes made during a download should happen on the event thread. The download itself, the folder checks and the error handling should keep behaving as they do today.

Today `doInBackground` in the download worker mixes two kinds of work. It calls the model (`openLogFile`, `getLogChunk`-style reads, `closeLogFile`) and writes to `_fos`, which belongs on the worker thread. But it also calls `_progressBar.setValue`, `_progressBar.setMaximum`, `_logFileTable.validate()` and `updateUI()`, builds `AdminToolErrorDialog` instances, calls `setVisible(true)`, and in the `finally` block flips `_startDownloadBtn` and `_stopDownloadBtn`. All of those run on the SwingWorker thread, which breaks Swing's single-thread rule. That is the cause of the trouble, not any logic error in the checks themselves.

The SwingWorker design suggests `publish`/`process` for progress and `done()` for the final button state. I prefer to leave the control flow as it is and wrap each UI touch in `SwingUtilities.invokeAndWait`. The three folder checks each show an error and then `return null`. The exception path shows an error after closing the stream. With `invokeAndWait` the dialog is built and shown before the worker moves on, so the ordering the code relies on stays the same. For progress, the increment reads `_progressBar.getValue()` and adds the chunk length. Doing that read and write together inside one event-thread task keeps it consistent. Coalesced `process` calls would force me to rework that into a running total. Waiting per chunk also keeps the bar in step with the bytes actually written.

The `finally` block is different. It runs after a failure, after a return from one of the checks, and after cancellation. If the worker was cancelled with interruption, `invokeAndWait` could throw `InterruptedException`. Thrown from a `finally`, that would replace whatever was propagating and could leave the buttons unrestored. So there I use `invokeLater`. It cannot block or throw for that reason, and the button state only has to be correct eventually.

The lambdas need effectively final captures. `iterInfo` is assigned once. The catch parameter `th` is not reassigned. `logChunk` has to be a fresh local per loop iteration, which it probably is, but I need to confirm it is not declared outside the loop and reassigned, or the code won't compile. The unqualified `setVisible(true)` inside the lambda should still resolve to the enclosing dialog, as it does now, since the worker is not a component. That is worth a quick check after the edit. `invokeAndWait` throws if called on the event thread, but `doInBackground` never runs there. Its checked exceptions fit under the method's `throws Exception`. One change in behaviour remains: if an `invokeAndWait` inside the catch block itself fails, that exception now escapes the worker instead of the method returning null. That is acceptable but worth noting.

Nothing else should need to change. `checkLocalLogDir`, `isInsideLogDir`, the file deletion, the chunk loop's cancellation check and the stream closing stay on the worker as before, and the error messages are unchanged.

A test should install a progress bar, table and buttons whose mutators record `SwingUtilities.isEventDispatchThread()`. It should then drive a download against a stubbed model and assert that every update happened on the event thread. It should also check that the bar's maximum equals the size reported on opening, and that the final value equals the total bytes written. For the empty folder, the unusable folder and the target outside the folder, it should check that no file is written and that the buttons return to start-enabled/stop-disabled. The same button state should hold when the model throws mid-download and when the download is cancelled.